This file imports ADSDK and ArrayGson from packages the project no longer provides, so it fails to compile. Both need to resolve from where they now live, matching the other files that already moved off the old packages, so the project builds again.

Right now the file imports ADSDK from com.alnonix.autotool.AD.SDK and ArrayGson from com.xiaoyi.intentsdklibrary.Utils. Across the project, ArrayGson is moving to com.limot.mylibrary, and files that used ToastUtil and MathUtils from the external SDKs are switching to the app's own Util package. ADSDK now sits directly under com.alnonix.autotool.AD. The cause is only a package mismatch. Nothing about the behaviour of these calls is meant to change.

I'm changing just the two import statements. The call sites stay as they are, on the assumption that the classes keep the same public methods. That assumption still needs a check against the relocated ArrayGson and ADSDK. The rest of the project needs a look for any remaining references to the old paths, including fully qualified ones inside method bodies. The real check is that the project compiles and that ArrayGson serialization still round-trips the same data.